The API response and config classes deserialize JSON through a separate Gson fork (`com.galratix.games.gson.Gson`) and a project-specific `json.JsonField` annotation. At the same time they hold standard `com.google.gson` types such as `JsonElement`, `JsonArray` and `JsonPrimitive`. This split means depending on a non-standard library, and it makes correct field mapping depend on that fork. The people response, along with the other response and config models, should deserialize with the standard Gson library alone. Every field, including snake_case keys like `channel_user_id`, must still map to the same JSON names as today.

Right now `PeopleResponse` imports `Gson` from the `com.galratix.games.gson` package but takes `JsonArray`, `JsonElement` and `JsonPrimitive` from `com.google.gson`. Each field of `PeopleResponseBody`, `Person` and `PersonAddresses` is tagged with `json.JsonField` and the JSON key it should bind to. Several keys differ from the Java names. `channel_user_id` binds to `channelUserId`, `client_user_id` to `clientUserId`, and `entry` to `rawEntries`. So the mapping annotation carries the actual binding and is not decoration.

The root issue is that two JSON stacks are mixed. The body keeps a raw `entry` element as a standard `JsonElement` and converts it once, caching the result. But the `Gson` doing the work comes from the fork, and the name mapping depends on an annotation that only the fork, or some custom adapter, presumably understands. Standard Gson reads `@SerializedName` for key mapping. I'll replace the `Gson` import with `com.google.gson.Gson` and every `@JsonField("x")` with `@SerializedName("x")`, keeping each string exactly as it is today. I could instead keep `JsonField` and write a custom `FieldNamingStrategy` that reads it. But that keeps a private annotation alive for no gain. The strings already line up one-to-one with `@SerializedName`, so a direct swap is the least surprising route.

This can't be done in one file. The same pattern appears in `IgnoreListResponse`, `InspectionResponse`, `ApiConfig.SignedResponseBody`, `SandboxApi.LoginBody` and `SandboxUser`, and `GameConfig`, plus further classes. All of them need the same import and annotation change in the same step, or the build will carry both libraries. Once nothing references `json.JsonField` or the fork, the build dependency on the fork can probably go, but I need to check for stragglers first. `InspectionResponse` also uses `serialization.JsonRaw` on `rawEntries`. I need to look at what processes that annotation and whether it still takes effect under standard Gson.

Some edge cases are worth thinking about. `Person.age` is a `JsonPrimitive`, so it should accept either a number or a string, and standard Gson handles that type natively. The boxed fields (`Integer`, `Boolean`) should stay null when missing. `GameConfig`'s own comment says its primitive booleans read as false when unset, and that should still hold with standard Gson. If the fork had any leniency or extra behaviour beyond name mapping, losing it would show up as parse failures on real payloads. I can't rule that out without reading the fork's configuration.

A test should deserialize a representative people payload with standard Gson. It should assert that `channelUserId`, `clientUserId`, `thumbnailUrlHuge` and `addresses.formatted` are populated, and that `age` survives as both a numeric and a string primitive. It should also check that the cached conversion of `entry` produces `Person` objects with those fields set. Similar round-trips for `SignedResponseBody` (the `rc` key maps to `statusCode`) and `SandboxUser` (`unique_id` and `secure_id`) would catch any annotation that was missed.